After opening the messages screen from the "mine" tab and coming back, the test checks only that the messages screen opened. It never checks the state of the tab after the return. We want the test to cover coming back from messages and to confirm that the logged-in mine panel is still visible.

Right now the loop in MyTabTest clicks imageView1 twice. Each time it asserts that AppHost.runUntilNext produces an InfoListActivity and then moves on. Nothing hands a result back to the tabs activity, so any onActivityResult handling there is never exercised. A regression that hides login_mine after a return from messages would go unnoticed. InfoListActivity now sets RESULT_OK with an empty Intent in onCreate. That gives a real result to deliver.

I'll keep the launched activity in a variable. Robolectric's shadowOf(tabs).receiveResult can feed it the launching intent, which I read from messages.getIntent(), and the result code and the result intent, which I read from shadowOf(messages). After that I assert that R.id.login_mine is View.VISIBLE. Delivering the result directly is simpler than driving a full finish and resume, and it still runs the result path. Doing this on both loop passes checks that a repeated return keeps the panel visible. I need a static import of Shadows.shadowOf.